The editor page lays out its own text field and Save button inside the scaffold, while the other pages (settings, for example) draw their scaffold content through the shared ButtonContentLambda content. So the editor keeps a separate copy of its layout that can drift from the rest of the app. The editor should render its body through that same shared content. It must keep its current behaviour: edits are remembered across recreation, and Save passes the route's type, key and the current text to the save handler.

Today EditorScreen reads EditorScreenKeyTwo from the back stack entry and keeps the text in rememberSaveable. Inside ScreenScaffold it builds a Column padded by innerPadding plus 16.dp. The Column holds a full-width single-line OutlinedTextField and a full-width Button labelled with R.string.save, which calls onSave.invoke(route.type, route.key, text). That works, but it is the only page that builds its body inline instead of going through the shared content object. So I want the editor to construct a ButtonContentLambda (variant 2) from the text, a compact flag of false, a text-change callback, a save callback and darkTheme. The scaffold body then just calls content.o with the padding wrapped via v.b0_2.of and the current composer wrapped via V.p_2.wrap. The callback types N8.c_2 and N8.a_2, and the y8.z_2.a return value, have unclear names, but they are the forms the shared content expects.

The body this renders, entryContent, draws a Column padded by 16.dp, an OutlinedTextField over text.orEmpty(), and the Save button. Its Column starts from the incoming modifier, which probably carries innerPadding, so the outer spacing should still come out as before. The text-change callback casts to String and assigns into the saveable state. The save callback reads `text` when it is clicked, not when it is built, so the content being rebuilt on every recomposition does no harm.

The now-unused layout, material and dp imports go. Tests should check three things: typing updates the field and survives recreation; Save reports route.type, route.key and the latest text; and the field and button sit inside the scaffold padding.